The Robolectric test base can start the app and wait for the sign-in screen, and that is all. The only sign-in test checks that a first start opens the sign-in screen. Nothing drives a full e-mail code sign-in through to the main screen, so a break anywhere in that flow goes unnoticed. Tests should be able to sign a user in against the local backend the way a person would, deal with the app's dialogs, and then check the main screen. Also, every test run currently floods stdout with Robolectric logs. Logging should happen only when asked for.

At the moment the test base resets the device in `cleanDevice`, and it also sends `ShadowLog.stream` to `System.out` on every run, with a DEBUG comment beside it. Tests then start `LandingActivity` by hand and use `next` to wait for the started intent and bring up the matching activity. That is enough to reach `SignInActivity`, but the real flow goes further. The user types an e-mail local part and presses enter. The backend sends a code, the app shows a dialog, then a six-box code page appears, and the app moves on through `LandingActivity` to `MainActivity`. No helper covers any of that, so each test would have to repeat it.

I'm putting the whole flow into one `signIn(localPart)` helper that returns the `MainActivity`. It builds the address by appending the example domain, which matches how the e-mail field only takes the local part. The code comes from `BackendServer.lastEmailCode`. A user may have signed in earlier in the same backend lifetime, so I read the previous code first and wait until a different, non-null code turns up. Waiting only for non-null could pick up a stale code and send the wrong digits.

Once the code is sent the app shows an alert. A separate `answerDialog` helper waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, reads the message from `android.R.id.message`, and presses whichever visible button it finds first, positive then neutral. Returning the message lets later tests assert on what the app said. Checking which buttons are visible, rather than always pressing the positive one, copes with info dialogs that probably only carry a neutral button. If neither button is visible, nothing gets pressed. I'd rather leave that than guess, because the next wait will then fail with a clear message. After clicking, I run the main looper for 100 ms so the dismissal and whatever follows get processed.

The code page is probably inflated or switched in after the dialog, so I wait until `editTextToken1` exists before filling it. Then I set one character per box across the six token fields. I'm assuming the app submits on its own when the last box fills, since there's no button to press, and `next(LandingActivity)` followed by `next(MainActivity)` waits for the resulting navigation. If the app submits differently, that `next` call is where the failure will show up.

`next` currently returns as soon as `setup()` finishes. Activities that post work, like loading the profile into the navigation header, may not have painted yet. So I'll idle the looper for 100 ms before returning, in the same way as after a dialog click, which should make `findViewById` checks in tests reliable. Logging becomes opt-in through the `app.log` system property, read with `Boolean.getBoolean`, so a quiet run is the default and anyone debugging can switch it back on. I also need the new imports for the dialog, view and activity classes.

The sign-in test should now drive the full flow for a known backend user and assert something only a successful sign-in could produce. Using the name in `textViewNavigationName` on the main screen works well, because a user like `budi.wibowo` should show their full name there. That checks the code delivery, the dialog handling, the digit entry and the final navigation all in one test.